The native-path helper that pushes a command string to a doorbell is named as if it only deletes a doorbell, yet the settings screens use it for nearly everything: wifi scans, volume up, down and set, volume queries, language, time sync, room switching, unlock delay, password change, firmware version and update, reset, and the real delete. Anyone reading a volume or language handler is told it deletes the device, which confuses reviewers and invites mistakes. The helper should have a name that says it sends a generic doorbell action. Every command must still go out unchanged.

Today every doorbell screen that talks to the device over the native channel builds the same three values: the local identity from IDENTITY_IMPI, the target id from DEFAULT_DOORBELL_ID[doorIndex], and an action string such as "setvol:1", "getvol:0", "setlang:" plus a value, "wifis:0:" plus the model info, or "timesynreq:" plus a value. It then hands all three to NativeService.deleteDoorBell. In this device info screen alone that happens for the wifi request, the three volume setters, the volume query, the language setter, the on/off toggle that sends "tendarep:" values, and the time sync request. The helper is a generic action sender that carries a misleading name.

The name probably stuck because the first use was the real delete. The reply still arrives on DELETE_DOORBELL_RESPONCE, and a comment in the password screen says so outright. Nothing is broken at runtime. The cost is in reading the code: a volume handler that seems to delete the doorbell forces a reviewer to open NativeService to learn what actually happens.

I considered adding a new, well-named method and keeping deleteDoorBell as a thin alias. I decided against it because the alias would keep the wrong name alive and new code would likely go on copying it. I also considered per-command wrappers such as a setVolume or setLanguage helper. That would be a bigger redesign than the problem needs, since every caller already shapes its own action string. So I am doing a plain rename to sendDoorBellAction with the same parameters (context, nativeid, toid, action) and updating every call site. The method itself in NativeService has to be renamed too, and I still need to check that nothing else there refers to the old name. Keeping the signature identical means each call site changes in one token and nothing else.

The call sites are spread over many screens: monitor, add-face, alarm date, call settings, access control, key, change password, branch, unlock settings, device, and this device info screen, plus others I will find by searching. One case needs care. In the device screen, the real delete branch also goes through this helper when the MQTT path is not taken. After the rename it reads as "send action", which is still accurate because the action string carries the delete command. The MQTT counterparts, such as setUnlockDelayByMqtt, are separate and stay as they are. I am deliberately leaving the response constant DELETE_DOORBELL_RESPONCE and its handlers alone for now. Renaming the response side touches the receive path, and that deserves its own change. I will update the password screen comment so it no longer mentions a "deleteDoorBell channel".

The edge cases are about not changing behaviour by accident. Each action string, including the flags set beside it such as setvol1rsq and setonff, and the order of arguments, must stay exactly as it is. Callers that pass an outer-class reference like DoorbellScreenAddFace.this must keep passing the same context.

For verification, the project must build with no remaining references to deleteDoorBell. A test that swaps in a fake sender should confirm that the device info handlers still emit "setvol:0", "setvol:1", "getvol:0", "setlang:<n>" and "timesynreq:<v>" to the configured target id. The real delete in the device screen should still send its action through the renamed helper.